The code casts between MIR model types through an intermediate (Object), as in ((MIRStructuralFeature)(Object)feature). This double cast is noisy, hides the real type relationship, and defeats compile-time checking. These casts should be plain direct casts, with behaviour left unchanged.

In the Summarizer, when a feature is an instance of STRUCTURAL_FEATURE, the code casts it to MIRStructuralFeature by going through Object first. It does this twice: once to check whether getInitialValue() is empty, and once to read that value as the expression. Routing a cast through Object makes the compiler accept any cast at all. That is only needed when the two types are unrelated. Here the isInstanceOf guard already shows the intent, and MIRStructuralFeature is probably a subtype of the feature's declared type, so a direct cast compiles. I am only dropping the (Object) step. I am not adding an instanceof check and not changing the guard, so the runtime behaviour stays exactly the same.

The same pattern shows up in other places: foreign keys, connection packages, data sets, classifiers, Pair arguments, and connection elements. I am treating all of them the same way. If any direct cast fails to compile, that would mean the types really are unrelated. That case would need a closer look rather than keeping the double cast. A test only needs to confirm that both branches still pick the same name or initial value as before.